The native ad slot's teardown method is named `destroy2`, and the tracker's plain event logger is named `logEvent2`. The trailing "2" is confusing because there is no other variant alongside them. Callers should use clear names, `destroy` and `logEvent`, so the ad code reads cleanly.

Today `NativeAdSlot.destroy2()` destroys `nativeAd` and, per its doc comment, removes the slot from `slotCache`. That removal is what `onNativeAdLoaded` relies on: when `slotCache.get(key)` is null, a late `unifiedNativeAd` is destroyed instead of kept. The "2" suffix is unclear. I'll rename the method to `destroy()` and update the `slotCache` field doc and the inline comment in `onNativeAdLoaded` that mention it. The body and the cache check stay exactly as they are, so this is a pure rename.

The caller in `NativeView`, which calls `getAdSlot().destroy2()` after `removeAllViews()`, has to switch to the new name. Alongside this I'm renaming `AdRevenueTracker.logEvent2` to `logEvent` and updating its three uses in `BidInterstitialManager`. I should still check that no other `logEvent(String)` overload or subclass method conflicts with these names, and search for any remaining references to the old ones. A compile is the main check. A test could confirm that an ad arriving after `destroy()` is still destroyed.